The promoted card at the top of the home list does not behave as its footer data says. The title stays at its default, the banner image does not load, and tapping the card does not open the intended page. The footer carries its content as a button: a button text, a button value and an icon. The card should show that button text as its title, load that icon into the banner, and open the button value in the in-app web view when tapped.

Right now both the click handler and the binding code read the first `HomeSection`'s footer through `getLink()`, `getText()` and `getImageUrl()`. The footer's content is described as a button, so those reads probably come back empty. The blank-text check then skips `titleText.setText`, the blank-image check skips `ImageLoader.loadImageByType` for `bannerImage`, and the click hands `AppUtils.openInWebView` nothing useful. The fix is to read the button's own accessors in all three places: `getButtonValue()` for the click target, `getButtonText()` for the title, and `getIcon()` for the banner image. I'm keeping the existing guards as they are: the null check on `getFooter()`, and the null-and-trim-length checks on text and image. That way a footer with an empty button text still leaves the default title and orange styling, and a missing icon still skips the load.

The click path has no null check on the value, only the surrounding catch that the comment mentions, so a footer without a button value relies on that catch. I'll leave that behaviour alone in this change. Any other screen that reads this footer through the old accessors still needs a look. A test should bind a section whose footer has a button text, a button value and an icon. It should assert that the title shows the text, that the icon URL goes to the image loader, and that a tap opens the button value. A second case should check that a blank button text leaves the title untouched.